On the player profile screen, the racket and strings rows show nothing when the user hasn't entered those specs, so the row looks broken or still loading. They should read "Not set", as the profile's other rows already do. Then empty fields look deliberate and consistent.

Right now ValuePairLambda reads the tennisSpecs from the UserProfile in args[0]. It passes an empty string to ComposeScreens.StatLabel for the racket row when specs is null or specs.racket is null, and does the same for the strings row. Either null case leaves a blank value beside the label. The cause is simply the "" fallback. ProfileContentLambda is getting the same treatment for NTRP level, handedness, backhand type and years of experience. It makes sense to fix both spots together so the whole profile uses one placeholder.

I'll resolve the localized profile_not_set string once through Strings.string with the composer and reuse it for both rows. A second hard-coded literal would just swap one inconsistency for another. Only null is covered. An empty racket string would still render blank, and I'm leaving that as is. A test should pin that a null specs object, and also null racket or strings fields, render "Not set", and that real values still pass through unchanged.